The private helpers in PatientListPresenter2 (showPatients, fetchPatientPage, buildRefreshObservable, appendSelfPatient) cannot be reached from unit tests, so their behaviour goes unchecked. Examples are the 200 page size and appendSelfPatient adding the doctor's own record to the list it was given. These helpers should be callable from tests in the same package, and behaviour should not change.

At present these helpers are private. showPatients forwards to the view only when getView() is non-null. fetchPatientPage calls apiService.getMedicalPatientList with a fixed pageSize of 200, which a comment ties to the divisor in computePageCount. buildRefreshObservable wraps refreshPatients in Observable.create. appendSelfPatient mutates and returns the list it receives. None of this can be exercised directly. The same problem exists in the other presenters and in ImChatRepository, and the same approach fits there. I am dropping private to package-private and not making the members public or protected. That lets tests in the same package call them without widening the class's API to subclasses or callers in other packages. Bodies and signatures otherwise stay the same.

Tests should pin down a few things. showPatients must do nothing when the view is detached. fetchPatientPage must pass the doctorId, the literal 1, the page and a page size of 200, so a change to one side of the computePageCount pairing gets caught. appendSelfPatient must return the same list instance with repository.getMedicalPatientInfo() appended last. Call sites of these helpers probably need no change, but that is worth a quick check.